The property list screen misbehaves in several ways. When the banner request fails or returns no data, the rest of the screen never gets set up, so the list stays empty. When a list request errors, the pull-to-refresh and load-more indicators keep spinning. Paging past the last page wipes every item already loaded, and load-more stays enabled after the end is reached. Each refresh broadcast re-fetches the banner instead of just reloading the list. Recreating the fragment's view also registers a second refresh receiver. The screen should recover from these cases and behave predictably.

Right now onCreateView calls getBannerImg(4, 3, view), and the screen setup (addData, initView, initListeners, initData) probably only runs inside the branch of onResponse that has banner data. So when the banner call reaches onError, or when getData() comes back null, nothing past the banner gets built. I'll run those same four calls in both of those failure paths so the list appears whether or not the banner loaded. The list request's onError only logs and rolls back page, and it never calls stopRefresh or stopLoadMore on smoothListView, so the spinners hang. I'll stop both there.

In the branch that handles an empty result, mData.clear() runs no matter what. When isLoadingMore is true, that empty page means we've hit the end, and clearing throws away everything the user has already scrolled through. I'll clear only when !isLoadingMore. In the load-more case I'll also call setLoadMoreEnable(false) next to the existing page = page - 1, so the list stops asking for pages that don't exist. The existing smoothScrollToPosition(0) is already guarded by !isLoadingMore, which fits this.

onCreateView creates a new RequestPropertyDataReceiver on every call. If the fragment's view is recreated while the old receiver is still registered, the broadcasts pile up, so I'll unregister the existing receiver before replacing it. I should check that onDestroy, or wherever it's cleaned up, doesn't later try to unregister an instance that's already gone. onReceive currently calls getBannerImg again, which would re-run the whole setup. Instead, once mAdapter exists I'll call initData(), and I'll fall back to getBannerImg only if setup never happened. Tests should cover these cases: a banner error or null banner data still produces a list, a list error stops both indicators, an empty load-more keeps the existing items and disables load-more, and a broadcast triggers a single data reload.